Tracks whose ids differ only in letter case count as the same track, yet they hash differently. Hash-based sets and maps can then hold both as separate entries. Also, comparing a track against one whose id is not set yet throws instead of just returning false. Equal tracks should hash alike, and an unset id on either side should simply mean "not equal".

Right now SwDataTrack.hashCode returns track_id.hashCode(), which is case-sensitive, while equals uses equalsIgnoreCase. So "T1001" and "t1001" are equal but land in different hash buckets, and a HashSet keeps both. In equals, other.getTrackId().equalsIgnoreCase(track_id) throws NullPointerException when the other track's id is null. A null id on this side only gives false, so the behaviour depends on which side is null. I'll hash track_id.toLowerCase(Locale.ROOT). Using Locale.ROOT keeps the device locale, Turkish for example, from changing the hash. I'll flip equals to check this side's id for null first and then call equalsIgnoreCase on it. That makes null on either side return false. hashCode still throws on a null id, and I'll keep the Javadoc saying so.

SwDataOfflineStats has the same gap, since it has equals but no hashCode. I'll give it a lower-cased hash of its five ids. A test should pin down three things: a HashSet of tracks "T1001" and "t1001" has size one, equality with an id-less track is false in both directions, and two stats objects that differ only by case collapse to one entry.